The camera screen's click handling for the sticker panel and the camera-switch button no longer matches the camera activity it drives. The activity's panel binding, item list, adapter and decoration classes, and its preview object now go by different names and types, so the handler refers to things that no longer exist. The camera screen needs to build again, and tapping the sticker button must still build the panel once and toggle it afterwards. The switch button must still close the camera and cycle to the next one. Nothing the user sees should change.

Today the handler in CameraBinding2 has two jobs. On the sticker click, if no panel is open, it checks `miCameraActivity.stickerBinding`. If that is null, it inflates `R.layout.sticker_layout`, builds a `BaseRecyclerAdapter` over `stickerItems` with a `MaterialBinder` for `VCProto.Material` and a `SpacerBinder` for Integer entries sized at 56 dp, and adds a `StickerItemDecoration`. It wires `actionView` as the close click, hides `extraView`, hooks `graduatedView` to the activity's graduated listener, and adds the root to the binding's container. Then it calls `togglePanel()`. On the switch click it takes `beautyRenderer` as a `BeautyRenderer`, reads `logger2.level` into a local, closes the camera and cycles `settings` to the next camera index.

The activity side has probably been reworked. Its panel binding is now a `BeautyListBinding` held in `contentBinding`, and the list views inside are `listView`, `closeImage`, `emptyText` and `beautyView`. The data list is `items`, and the binders and decoration are `StickerAdapter`, `FixImageAdapter` and `ItemSpacingDecoration`. The `beautyRenderer` field is probably now typed as `CameraPreview`. This handler still points at the old names, so it fails to compile. That is the whole problem: a mismatch in naming and typing, not a logic bug.

I plan to rename in place rather than move the panel construction into the activity. Moving it would be tidier, but it would widen the change and touch how `togglePanel` and `isPanelVisible` work together. The activity's own adapter and decoration classes are inner classes, so they stay constructed through `miCameraActivity.new …`. The new `StickerAdapter` and `ItemSpacingDecoration` take no argument, where `MaterialBinder` took a null. `FixImageAdapter` keeps the 56 dp size and the true flag. `stickerAdapter` keeps its name, and the layout resource stays `R.layout.sticker_layout`. I'll still check that this layout's binding really is `BeautyListBinding`, since the cast depends on it. The container layout params stay full width and wrap-content height, and the empty text stays hidden with 8. For the camera switch, I type the local as `CameraPreview` and keep calling `closeCamera()` and reading `settings` as a `CameraConfig`; I need to confirm both still exist on that type. I'll drop the `level` local, because nothing uses it and `logger2` may not exist on the new type. The import changes from `BeautyRenderer` to `CameraPreview`.

Edge cases stay as they were. The build-once guard now keys on `contentBinding` being null, so repeat clicks only toggle. The sticker path still runs only while `isPanelVisible()` is false. The camera index still wraps at the count. The `ItemClickListener` wiring elsewhere in this class probably needs nothing new, but I should check that no other spot in it uses the old field names.

A test should pin down a few things. The first sticker click inflates and adds exactly one panel view to the container, and a second click adds nothing and only toggles. The close image is wired to the activity, and the empty text starts out gone. The switch click closes the camera and moves the camera id forward, wrapping back to the start after the last camera.